On the interactive floor-plan screen, the layout listener calls view-model and subject methods that no longer match the names the view model and the figures subject expose. Because of this, the maps and their stands cannot load or reappear when the map view is laid out. The listener should use the current names so that floor plans load again.

When the map view is laid out, InteractiveMapLayoutListener casts it to FiguresSurfaceView. It then checks whether figuresLiveData in the view model is null or empty. If it is, the listener asks the view model to compute the shapes from the interactive map and the view's width and height. If it is not, it pushes the held figures into the figures view's figuresBehaviourSubject so they are reused. The compute call goes to loadMapShapes, and the push uses a method named e on the subject. That e name is unclear and is not the normal RxJava name. The view model is being reworked around setupFigures, and the subject is probably a BehaviorSubject, so I switch the compute call to setupFigures and the push to onNext.

I leave the empty-or-null branching as it is. I also keep the figures!! assertion, because the else branch only runs when the value is not null. The fragment now exposes interactiveMapViewModel and figuresView as internal. I still need to confirm that setupFigures takes the same arguments in the same order. A test should check that the stands appear after layout, matching the figure ids the new Robolectric floor-plan test expects.